After I grant Health Connect read access and the dashboard opens, the app should ask for background reading exactly once. Right now the follow-up request can fire more than once, re-prompting the user. Grant the base set, get one background prompt, then no more.

The root composable launches the auto-sync step through LaunchedEffect with three keys: grants, pending.value and requesting.value. The step is handed pending, granted and requesting, and it probably sets those flags itself while it asks for background permissions. Any change to a flag it writes is then a key change. Compose cancels and restarts the effect, and the step runs again, which can launch a second background request. The fix is to key the effect only on grants. The step should react when the granted set changes, not when its own bookkeeping changes. I considered guarding inside AutoSyncCoroutine instead, but the repeated run comes from the keys, so trimming them is the direct fix. I'll update the comment to say this.

The edge case is a background grant. It changes grants, so the step runs once more. It has to see that the background permissions are all granted and not ask again. The test should connect, grant the base set, wait for the dashboard, and wait until the last request equals manager.backgroundPermissions. It then grants that request and checks with assertSame that no newer request followed.